The playlist rows treat the play-state icon and the cache-state text as optional. If a row somehow lacks either view, binding quietly skips it, and the user sees a row with no indicator and no clue why. Every row should always show both. A row built without them is a mistake, and it should surface at once rather than be hidden.

Today onBindViewHolder in PlaylistAdapter wraps the state-icon logic in a check that holder.state is not null, and the cache text in a check that holder.cacheState is not null. The logic inside those checks is sound. For the current row, Playing or Preparing shows ic_play_arrow_black_24dp and Paused shows ic_pause_black_24dp. Non-current rows, and a current row in any other state, get an invisible icon. The trouble is the guards. They only matter if some row layout lacks one of these views, and in that case the row silently shows nothing. Before I rely on that, I need to confirm that the ViewHolder looks up both views and that every row layout the adapter can inflate contains both ids.

Once that is confirmed, I will drop the null checks and keep the branch logic the same, so the icon choice and the INVISIBLE fallback behave as before. Keeping the guards and logging instead would still ship rows with missing indicators, so I prefer that a missing view fails loudly. A test should bind the current row while the player is Paused and expect the pause icon, visible. It should also bind a non-current row and expect the icon invisible, and check that the cache text is set from getCacheStateText for each item.